In the emoji package enable receiver, the intent that relaunches the main activity after a package is selected is named `intent1`. That name says nothing about its purpose and sits awkwardly beside the incoming intent. It should get a descriptive name so the handler reads clearly, with no change in behavior.

Once the receiver has a bean, it selects the package through EmojiPackageManager, reloads the keyboard, and clears the current content in ContentSwitcher. It then builds an Intent for MainActivity, sets the "ActiveEmoji" extra to true, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The local holding that intent is called `intent1`. The number suffix only exists to keep it apart from the broadcast intent parameter, and it tells a reader nothing. I will rename it to `mainIntent`, because its only job is to launch MainActivity.

I considered reusing or shadowing the received intent and rejected it. That would blur which object carries the broadcast data. A separate, clearly named local is the plainest option. This is a pure rename inside one method: the extra key, the flag and the startActivity call all stay the same. Nothing outside this method should refer to the local, so I don't expect changes elsewhere. No new test is needed, but any existing check that MainActivity starts with ActiveEmoji set to true should still pass.